The pull-to-refresh base fragment only flips its refreshing flag when the user pulls or reaches the end of a list, so each subclass has to wire up its own loading. Subclasses need one common hook for a refresh versus a load-more, a way to trigger a refresh from code, and a way to turn load-more back on after reloading. Its view-setup override should also follow the base fragment's renamed hook.

Right now onRefresh calls setRefreshing(true) and onLoadMore calls setRefreshing(false), and nothing else happens. No load is started, so every list screen has to repeat the same plumbing. I'll route both callbacks into a single protected loadData(boolean isRefresh). By default a refresh forwards to an empty onDataRefresh, and a load-more does nothing. A subclass that only reloads the first page overrides onDataRefresh. One that pages overrides loadData. I prefer this to separate abstract methods because most screens don't page. resetLoadMore re-enables load-more on refreshView and skips the call when refreshView is null.

For a refresh started from code, startRefresh goes through refreshView.startRefresh when the view exists, so the pull UI shows. I still need to check that this fires our onRefresh listener. Without a view it calls onRefresh(null) directly. That is fine because nothing downstream reads the view argument. Its boolean parameter is currently unused. BaseFragment now calls its hook initView instead of initViews, so my override and its super call have to be renamed to match. Tests should check that onRefresh reaches onDataRefresh exactly once, that onLoadMore never does, and that both startRefresh and resetLoadMore work with a null refreshView.